In the leg device controller's countdown, the remaining time is forced to int when it is set, even though it is just allTime minus the current down time. The value should pass through unchanged, so the remaining time is never narrowed and the update is easier to read.

On each timer tick, if the down timer has not been disposed, the subscriber sets currentDownTime to aLong + 1, cast to int. It then sets lastTime to allTime minus currentDownTime, also wrapped in an (int) cast. aLong comes from the timer as a long, so the first cast is a real conversion and I keep it. The second cast is probably either redundant, if allTime is already an int, or a silent narrowing, if setLastTime accepts a wider type. Either way, dropping it and passing the difference straight to setLastTime says what is meant. I still need to check the declared types of allTime and of setLastTime's parameter to be sure this compiles and does not change which overload is picked.

The worked example in the nearby comment still holds. With allTime 600, tick 0 gives currentDownTime 1 and lastTime 599, and tick 9 gives lastTime 590 and triggers a settlement. A test should pin exactly those values. It should also confirm that nothing changes after the timer is disposed by pause or reset.